The news feed layout provider no longer builds against the current pixel/dp helper and Android text APIs. Ad height conversion and the fallback line-spacing setting both fail to compile. The module needs to build again with layout behaviour unchanged, so ads keep their measured heights.

When an ad resizes, the provider takes `newHeightPx`, converts it to dp through `Helpers.convertPixelsToDp`, adds `adVerticalPadding` and hands the result to `feedStylingController.changeItemHeight`. The helper now appears to take a Float pixel value; other call sites already convert `parent.width` and `parent.height` with `toFloat()`, and `convertDpToPixels` is called with `50f`. `newHeightPx` is probably an integer, so it no longer matches. An explicit `toFloat()` at the call site is the smallest fix. I don't want to add an Int overload to the helper, because the other callers are already converting. The conversion keeps the same value, so the dp height should not change.

The text view setup writes `fallbackLineSpacing = true` inside the API 28 guard. In Kotlin the Java getter/setter pair is exposed as `isFallbackLineSpacing`, so I assign that name and keep the `Build.VERSION_CODES.P` check as it is. A test should check that an ad resize still reports the same dp height plus padding to `changeItemHeight`.